The crop helper in CropImageHelper leaks file handles. When it saves a cropped image, it copies the incoming image stream into a temporary file, then copies that temporary file into the final hashed file. Neither source it reads from is ever closed, only the sinks it writes to. Repeated crops can use up descriptors or keep the temp file locked. Both saving paths should close every source they open, including when the copy fails.

Both code paths in CropImageHelper work the same way. They wrap a HashingSink.sha1 around the temporary file's sink. Inside nested use blocks on the hashing sink and its buffer, they call writeAll with bufferedSource. They build the result name from the hash hex. Then they open File(croppedImageDir, resultFileName) and call writeAll with temporaryFile.source(). The sinks are released through use. bufferedSource, and the fresh Source from temporaryFile.source(), are never closed. writeAll drains a source to exhaustion but does not close it, so each save leaves two handles open. One of them is on the temporary file, which is probably deleted or reused later. On Android that can also trigger strict-mode leak warnings.

The smallest correct fix is to wrap each source in its own use block around the writeAll call. Nesting it inside the sink's use keeps the close order sensible: the source closes first, then the buffered sink flushes and closes, and only then is the hash read, as the existing comment requires. I keep bufferedSource as the caller hands it over. It is probably created inside this function, but I still need to check whether anyone else owns it, since closing it here would break a caller that reuses it. The same change goes into both functions so they stay in step. A test should wrap a source that records close(), run both paths, and assert it was closed. Ideally it would also cover the path where writeAll throws.